Pausing the activity before the first frame has been drawn fails: the ambient-sound reset that pause runs expects a player pool that only the first frame builds. A pause that early should still complete and reach the engine like any later pause, without failing.

On pause, the renderer's ambient reset zeroes maxAmbientsSoFar and then walks every slot up to maxAmbients, reading allAmbientsOn[cnt]. That array and the players are set up during the first frame, which also sets ambientSet. If pause comes first, the array is probably still null, so the loop fails and the pause probably never reaches the engine. I will have the reset return right after zeroing maxAmbientsSoFar when ambientSet is 0. I check that flag, not null on one array, because it marks that the whole pool exists, which covers the player array too. Zeroing maxAmbientsSoFar before returning is harmless.

The test needs care because these are statics that outlive a test. setUp already zeroes ambientSet, but a test that drew a frame would leave allAmbientsOn filled and hide the failure. So setUp must also null it. The new test starts the activity, pauses with no frame drawn, and checks that the engine receives "doPause 0" then "doPause 1".